The compatibility screens carry a lot of noise that makes them hard to read and trips static analysis. In the general compatibility fragment, onCreate reads the "param1" and "param2" arguments into local strings that are never used. In onViewCreated, variables have unclear names like findNavController and materialButtonToggleGroup2, and findViewById results have redundant casts. The same unused-argument pattern shows up in many other fragments. The goal is a cleanup that removes these unused-variable warnings and gives the locals readable names. Behaviour, layout wiring and navigation must stay exactly as they are now.

Right now onCreate in CompatibilityGeneralFragment reads "param1" and "param2" from the arguments into the locals string and string2, and then does nothing with them. In onViewCreated the NavController is held in a variable named findNavController, which reads like a method call. The two toggle groups are materialButtonToggleGroup and materialButtonToggleGroup2, and each one is cast explicitly even though findViewById is generic and already infers the type. These names make it hard to see which group is "mine" and which is "theirs", and that matters because the SelectionSet wiring depends on that split: values 1 to 5 belong to my_options and 6 to 10 to theirs_options.

I could delete the argument reads entirely. But the same pattern runs through CompatibilityFragment, the intro fragment, the yes/no fragments, the profile and notification fragments and FingersFragment, and some of those have comments that describe the reads. I'd rather do one consistent, behaviour-neutral step everywhere. So I keep the getString calls as bare statements and only drop the unused locals. Removing the reads completely can come later, once someone confirms that no caller expects them. Comments that say the values go "into locals" need rewording so they stay true.

For the view code, I rename the NavController to navController and the groups to myOptions and theirOptions, and I drop the casts. The Button cast on btn_next stays, since setOnClickListener is available on View anyway and the line is fine as written. The edge case to watch is accidentally swapping the two groups while renaming. myOptions has to stay bound to R.id.my_options with the my_one to my_five options, and theirOptions to R.id.theirs_options with theirs_one to theirs_five. NextButtonListener still has to receive this, the selectionSet, the NavController and 1.

There is no logic change, so the main check is that everything compiles. A fragment test would be worth having anyway. It should check that picking an option in each group records the expected value: 1 to 5 for "mine" and 6 to 10 for "theirs". It should also check that tapping next still navigates as before. That pins down the group-to-value mapping the renaming could disturb.